The configuration GUI panels are hard to read and easy to break. Font styles appear as bare numbers such as 0 and 1, so a reader has to remember which means plain and which means bold. The panel for each pin's logic entries also loops over a hard-coded count of six, which has to match the number of entries a pin holds. If that count ever changes, those loops silently go out of step. I want the font styles and the per-pin entry count expressed by name, with no visible change to how the panels look or behave.

In PIDLogicPanel, every font is built as new java.awt.Font("Tahoma", style, 12), where style is the literal 1 for the titled border and 0 for the labels and combo boxes. The same pattern appears in MiscSettingsPanel, PinModePanel and InputPinPanel, so this is a style cleanup across the GUI, not a one-file fix. Font.BOLD is 1 and Font.PLAIN is 0, so swapping the literals for the constants keeps the rendering exactly the same. That includes the jComboValue font in setValueComboBoxesEnabled, which is set when a JTextField value entry is swapped back to a JComboBox. It has to stay identical to the font jbInit sets, or rebuilt entries would look different from fresh ones.

The more important issue is the loop bound. Four places walk currentPin.Logic, where currentPin is the parent cast to PinLogicPanel: the method that re-enables the PID combos, disablePIDComboBoxes, setModeComboBoxesEnabled and setValueComboBoxesEnabled. All four use the literal 6. Nothing ties that 6 to the actual size of the Logic array. If a pin ever gets a different number of entries, these loops either skip entries or run past the end of the array. The try blocks in these methods catch NullPointerException, but an ArrayIndexOutOfBoundsException would not be caught there.

I could use currentPin.Logic.length, since that is tied to the array directly. Instead I am putting a named count on PinLogicPanel, which owns the array, and referring to it as PinLogicPanel.LOGIC_PER_PIN. That gives one name that the array allocation and every loop can share. It also documents the meaning of "six", which other code that reasons about entries per pin probably needs too. PinLogicPanel still needs a look, to define the constant and to size Logic with it so the two cannot drift apart. I also need to check whether other files loop over Logic with their own literal.

The loop in disablePIDComboBoxes starts at 1, not 0. It deliberately leaves the first entry's PID combo enabled while disabling the rest. I keep that starting index and change only the upper bound. The other three loops start at 0 and should stay that way. The comment in setModeComboBoxesEnabled still says "all six mode combos". It stays accurate only while the count is six, so I may reword it to speak of all the pin's entries.

Compilation is the other thing to watch. PIDLogicPanel writes the fully qualified java.awt.Font in its constructor calls but now needs the bare Font in the style argument. I have to confirm that java.awt.Font is imported in this file. MiscSettingsPanel and InputPinPanel need that import added, and PinModePanel needs the same check. Once the import exists, the fully qualified constructor names could be shortened, but I leave them alone so the change stays focused.

Testing should pin down that nothing visible changes. Titled borders should still render bold Tahoma 12 and labels and combos plain Tahoma 12, including a value combo rebuilt by setValueComboBoxesEnabled. For the loops, a test should build a PinLogicPanel, call each of the four methods, and check that every entry from 0 up to the count is touched. In disablePIDComboBoxes, entry 0's PID combo should stay enabled and every later one should be disabled. The count should equal Logic.length, and no out-of-bounds exception should occur.